When a media post view is reused for a different post, leftovers from the previous post appear. A thumbnail or link preview that finishes loading late can land on the wrong post, and the old embedded video player or web page stays alive after its content is removed. Video start offsets written as hours, minutes and seconds also start far too late, because the value handed to the player is in milliseconds. Without a lifecycle, starting the player can fail. Reused posts should show only their own media, release what they replace, and start at the intended time.

Today the bind path clears `viewRefs.container` before choosing a branch, but only the view hierarchy goes away. `playerView` and `webView` keep their references. The player is never released or taken off the lifecycle it observes, the web view is never destroyed, and `images` keeps whatever the previous post set. Three async paths also report back with no check that the view still shows the post that started them. `loadVideoUrlAsync` posts `showVideoThumbnail` to the UI thread with no condition. `onStringFailure` calls `showWebVideo`, and the success callback calls `showPlaceholder`, each using only the title from the Bundle. In a recycled list, a slow response for post A can overwrite post B.

My plan is to record the preview the view is currently bound to and to drop any late result whose origin no longer matches it. For the thumbnail, the closure already holds the `PreviewOption` it was started with, so a reference comparison against `boundPreview` works. The string callbacks only get a Bundle, so there I compare the stored preview's `getTitle()` with the title read from the args, using `TextUtils.equals` so nulls behave. I considered cancelling the requests in flight, but the code has no handle on them. Checking on arrival is local and covers every path.

Teardown goes into one helper, `clearBoundMedia`. It removes the player from whichever lifecycle it was registered with, which is `lifecycle` when set and otherwise the activity's lifecycle cast to `AppCompatActivity`. It then releases and nulls the player, destroys and nulls the web view, and resets the bound preview. Bind calls it and then sets `boundPreview = preview`, so the order matters. The share view path and the image path also empty the container, so they call it too. That means `boundPreview` is cleared there, and any string callback still pending is ignored afterwards. I still need to check that neither path runs inside the normal bind flow while one of those callbacks is still expected, or valid results would be dropped.

The offset bug is a units mismatch. `parseTimeOffset` scales hours, minutes and seconds to milliseconds and returns the sum, but the player probably expects seconds, since the plain-integer branch passes the number through unchanged. I divide the sum by 1000 in the marked-part branch only and update the doc comment so that 1, 2 and 3 give 3723. Every part is a multiple of 1000, probably, so the integer division loses nothing. A non-numeric part still throws `NumberFormatException` as before.

In `loadOrCueVideo` the `lifecycle` field can be null, so I fall back to the activity's lifecycle. This is the same choice the teardown helper makes, which keeps registration and removal on the same object. The cast assumes the host is an `AppCompatActivity`. That assumption already exists elsewhere in the teardown, but it is worth confirming for every place this view is created.

Tests should rebind one `MediaPost` from preview A to preview B, then deliver A's thumbnail, failure and success callbacks and check that the container shows only B's content. The release test should check that after a rebind the old player is released and off the lifecycle, and the old web view is destroyed. For offsets, 1, 2 and 3 should give 3723, a plain integer should come back unchanged, and a missing parameter should give 0. Another test should bind a video post with no lifecycle set and check that it starts without error.